Our serializers, DayExtras among them, write each structure straight through the library's composite encoder. I want every serializer to write through one encoder layer that the project owns. Then element writing and the decision on whether default-valued fields get written are controlled in one place, and all serializers behave the same way.

Today DayExtras' serialize obtains its composite encoder directly from encoder.beginStructure(desc). It then decides per field whether to write, using B(desc) or a comparison against the default. Under Intrinsics.areEqual, any empty list counts as the default. LeadLink, BurnYears, GateDoorEntry, GateDoorAdd, MeetingPaper, RoleBlocker, Roles and Burn all follow the same pattern. I'll change the type each of them imports. Then I'll wrap the result of beginStructure once at that single call site instead of touching every element write. The body stays as it is, since the wrapper keeps the calls the serializers already make.

The wrapper has to pass element writes and endStructure through faithfully. It must also keep B's answer unchanged, or default-skipping silently shifts. For DayExtras, a test should cover an empty list being skipped when B is false and written when it is true. It should also check that the encoded output is byte-for-byte unchanged. The remaining serializers that call beginStructure probably need the same swap and still need a look.